Logging across the app is split over several similar logger classes: this fragment and others use Logger2, while other code uses FileLogger2. The contact-us fragment's result logging should go through the one shared file logger, so that log output is consistent and ends up in one place.

DwContactUSFragment logs through Logger2.logInfo with the "ContactUsService" tag in two places. One is the success callback, which re-enables submitButton. The other is the error path, which also re-enables the button. Both calls sit behind DebugConfig.isLogEnabled. Other classes such as TripController, TripSummaryWriter, GcmRegistrationIntentService and DwBackgroundService call either Logger2 or FileLogger2 too, behind different guards or none. I am consolidating all of them onto FileLogger. In this file that means changing the import and the two calls to FileLogger.logInfo. Tags, messages and the DebugConfig guard stay the same, and so does the DriveLogger log(61) call.

I am keeping the existing method names (logInfo, plus logThrowable and logErrorMessage elsewhere) rather than adding an adapter or a shim. This keeps every call site mechanical. It does mean FileLogger has to offer all the methods the old classes exposed, and that still needs checking. Every remaining Logger2 and FileLogger2 import across the project has to move as well, or the build breaks. A quick check is to compile and then confirm that contact-us success and failure entries still appear in the log file.